The service client still connects through the app's own connection supervisor and service-availability singleton, while its connection base now builds on Play services' client class. That base expects Play services' supervisor and availability objects, so the client no longer fits it. The client should connect through Play services' supervisor and availability check, with the same constructor arguments for callers and the same callback behaviour.

Right now the ServiceClient constructor hands its super call ConnectionSupervisor.getInstance(context) and ServiceAvailability.INSTANCE. The connection base now extends BaseGmsClient and takes a GmsClientSupervisor and a GoogleApiAvailabilityLight. So I pass GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance(), which is a subclass of GoogleApiAvailabilityLight, and drop the ServiceAvailability import. I could write local adapters that wrap our own supervisor and availability singleton, but that keeps two parallel mechanisms for no gain. Whether ConnectionSupervisor and ServiceAvailability have other users still needs a look before anyone deletes them.

There is a subtler problem. The base now declares its own nested ConnectionCallbacks interface, and inside the subclass that inherited member type shadows the imported GoogleApiClient.ConnectionCallbacks. The constructor parameter would then silently change type, and every caller passing a GoogleApiClient callback would break. So I spell that parameter with its fully qualified name. OnConnectionFailedListener is not affected, because the base's nested type is named ConnectionFailedListener. The proxies and the checkNotNull wrapping stay as they are. A test should build a ServiceClient from GoogleApiClient-style callbacks, check that it compiles and constructs, and check that a null listener is still rejected.